The ad tracking code builds every Flipboard API request (ad queries, impressions, ad metrics, impression-URL retries and ad clicks) directly on the global manager singleton, as if the manager were the API client itself. We are separating the API client from the manager, so the ad code should get its requests from the API client the manager provides instead. Nothing the server sees should change: the same user, the same parameters, the same retry and failure handling. This matters so that ad tracking keeps working while the manager is slimmed down.

Today the ad code creates its requests as inner-class instances of the manager singleton: `FlipboardManager.INSTANCE.new AdQueryRequest(...)`, and likewise for `AdImpressionRequest`, `AdMetricRequest`, `HttpRetryRequest` and `AdClickRequest`. That only compiles because the manager is itself a `Flap`, and the request classes are inner classes of `Flap`. The `Flap` documentation describes exactly that arrangement, with the manager as one `Flap` instance. As long as the ad code relies on it, the API client can't be pulled out of the manager without breaking ad tracking.

My fix is to create each of these requests on the instance returned by `FlipboardManager.getFlapClient()`. That accessor is static, and the result must be a `Flap` for the `.new` syntax to work. I looked at the other way this codebase reaches the client: `AccountHelper` calls `FlipboardManager.INSTANCE.getFlap()`. I use the static accessor here because it gives one clear entry point for the client, and the ad helpers are themselves static. Whichever accessor wins, these call sites should not name the singleton as the request's outer instance.

Everything else stays as it is. Each request still takes `FlipboardManager.INSTANCE.getUser()` as its user. The arguments passed to `submit` are unchanged, including the impression event key, which is null when there is no event, and the timestamps. The `TypedResultObserver` callbacks are unchanged. The `HttpRetryRequest` for each non-empty impression URL still sets `retryOnFailure` to true before `send`, and empty URLs are still skipped. One thing I need to confirm is that `getFlapClient()` returns a usable client whenever ad code can run, including early after startup. Otherwise ad queries could fail where today they always had the singleton. Other places in the project that still write `FlipboardManager.INSTANCE.new ...Request` probably need the same change. I'll search for them rather than assume these five are the only ones.

A test should pin down that each ad entry point (query, impression, metric, impression URLs, click) sends its request through the client and with the same values it sends today. That covers the section id, partner id, page, impression key, pages shown, subscription and network fields, and the topic. For impression URLs, the test should check that one retrying request is sent per non-empty URL and none for empty ones. It should also check that failures still reach the observers, so that ad metrics and click logging behave exactly as before.